The single-image binding class relies on short, unclear method names (k, c, g, i, m, o) where the androidx data-binding base class expects its standard hooks. It also imports BindingTags from a package the sibling bindings are moving away from. It should line up with the ViewDataBinding API and the shared tags package, like the other generated bindings. That keeps it readable, lets it plug into the framework, and keeps it consistent with its siblings.

Right now the constructor gets its single ImageView from ViewDataBinding.k with a one-slot array, clears the tag, stores itself under BindingTags.dataBinding, and calls i(). i() sets dirtyFlags to 1 and calls o(). c() resets the flags to 0, g() reports whether they are non-zero, and m() always returns false. These roles map directly onto the framework's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename them to match. The behaviour stays exactly as it is. The base class also expects a variable-by-id setter. This layout has no variables, so that setter returns false, just as the field-change hook does. One detail needs care: m takes (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId), so the order of the parameters has to change along with the name. The other bindings are being updated the same way, and BindingTags now comes from the tags package. That package probably needs a look to confirm it exposes dataBinding.

The comments in the file still mention c() and m(), so they are worth tidying later. A test should construct the binding on an ImageView root and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, both the variable setter and onFieldChange return false. It should also confirm that the root's dataBinding tag points at the binding instance.